The generated Hilt fragment base classes lean on helpers with unclear names that live in unrelated library packages, a Glide one and a Gson internal one. They do this to read the fragment getContext-fix flag and to assert single-activity attachment. The wanted outcome is for these classes to use Hilt's own, readable helpers, so the dependency is explicit and maintainable across the Hilt fragments.

Right now Hilt_TaxPermissionFragment sets contextFromHilt in its component-context setup by calling c_2.z(super.getContext()), with c_2 imported from com.bumptech.glide. In onAttach(Activity) it asserts through d_2.g from com.google.gson.internal that the cached wrapper's activity matches the one being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither name says what it does, and neither belongs to the library whose behaviour it carries. I intend to call FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState instead. These are the Hilt APIs those calls probably stand for, so the condition, the argument and the message stay exactly as they are.

The same substitution is needed in the sibling fragments (Hilt_MainFragment, the identification, TalbeNex and passport fragments, HiltFragment). Some of them also drop an unused Intrinsics import. I still need to check that c_2.z and d_2.g really match the Hilt semantics: the flag is read from the context, and the check throws IllegalStateException when the condition is false. A test should attach a fragment to a second activity and expect that exception with the unchanged message. It should also confirm the flag value is the same as before.